The gift card product creation screen no longer builds against the shared confirmation dialog and fragment-observation helpers, which other screens have already moved to. Bring it in line so it compiles and behaves as before: the leave-confirmation dialog appears with its confirm label, and UI state keeps driving the screen.

Today, when the user tries to leave with pending edits, this fragment builds the confirmation dialog. It puts the content into a bundle, wires leftClickListener, sets the confirm label through rightTextStr, and opens it with show(requireContext()). Otherwise it finishes the activity. In setup it resets titleChecked and passes a GiftcardProductCreateObserver instance straight to observeInFragment before calling initWithData(null, null). The dialog now exposes the label as rightText and opens through showFromContext. observeInFragment probably expects a plain function rather than an object, since sibling fragments are switching to ::invoke references.

I keep the fix mechanical. I rename the two dialog calls and pass GiftcardProductCreateObserver(this, 0)::invoke. I don't rewrite the observer as a lambda, so its dispatch logic stays in one place. The leftClickListener assignment, the finish branch and the titleChecked reset stay as they are. Tests should check that the dialog shows the Common_Confirm label and that state updates still reach the observer.